The room map screen's editor controls do nothing yet. Tapping to put a waiting box on the map, adding a drafted furniture item, typing a new length for a selected wall, closing the selection panel, leaving a pending placement or resize, and cancelling an edit have no counterpart in the room map's view model. The map content expects that model to answer the map editor's commands. The room map view model should provide them so these edits change the room layout like the other edits do: marked as unsaved, and thrown away when editing is cancelled. Without this, the room plan cannot be edited from the map.

RoomMapViewModel already keeps its screen state in a state holder and changes it with compareAndSet retry loops, as clearDialog does. Layout edits go through updateLayout, which takes a UnaryFunction. The documentation on updateLayout says it is a no-op while no layout is loaded, and that it sets hasChanges and clears saveConfirmed only when the new layout differs from the current one. The model also has clearSelection, setSelectMode and loadRoom. What it lacks is the command surface the map content talks to: commands built by ViewModelActionHandler as MapAction or ElementAction, plus close, clear-mode and cancel. So I make the class implement MapEditorModel and add those entry points on top of what is already there.

For the layout commands I add one dispatch method. It turns each recognised action into a RoomLayout transform, wraps it in a UnaryFunction and passes it to updateLayout. That way I reuse its no-layout guard and its change detection rather than writing a second update path. A MapAction with kind 26 carries a place id and a Point. If the layout already has a box under that id, I copy it to the new coordinates. Otherwise I create a fresh BoxToken there. Then I rebuild the layout through RoomLayout.copyWith with only the boxes map replaced. A MapAction with kind 25 carries a MapItemDraft, and I hand its preset and the point to RoomPlanner.addFurniture, so the placement rules stay in one place. Any other action returns early and leaves the layout untouched.

The wall-length command needs care. An ElementAction with kind 1 on a WallElement keeps the wall's start point and direction, and moves its end to the new length along the unit vector. If the index does not match a wall, or the value is zero or negative, the layout comes back unchanged. updateLayout should then see an equal layout and leave hasChanges alone. A zero-length wall has no direction, so I let it grow along x rather than divide by zero. I replace the wall in a copied list and call copyWith with only the walls given. The mask values I pass, 30 and 29, probably mark which parameters stay defaulted, and that still needs a check against copyWith.

The simpler commands follow existing patterns. closeEditor just calls clearSelection. clearMode clears placingId, pendingAction and activeHandle in one compareAndSet loop, so no half-cleared mode remains. cancelEdit reloads the room when hasChanges is set, which drops the unsaved layout and ends editing. Without changes it only calls setSelectMode(false), which avoids a needless fetch.

Tests should cover these cases. A box with a new id is created at the point, and an existing one is moved. Furniture is added through the planner. A wall resize keeps its start and direction, and a zero-length wall extends along x. A non-positive length or a bad index leaves the layout equal and hasChanges false. Unknown actions change nothing. clearMode clears all three fields. cancelEdit reloads only when there are changes.